The house presenters repeat a redundant cast every time they fetch a Retrofit service. They call getObservable with ApiServer.class or HouseService.class and then cast the result back to that same interface. ExitAndHouseInfoPresenter does this in several places, and so do sibling presenters such as HouseRoomExitEditPresenter, HouseInfoEditPayPresenter and HouseRenewalInfoPresenter. The casts make long request lines harder to read, and they hide whether the service lookup is type-checked at all. I want these call sites to use the service the lookup returns directly. Every request must still go to the same endpoint with the same arguments and callbacks.

In ExitAndHouseInfoPresenter, every network call wraps the service lookup in a cast. Examples are getMemoReminderData, closeMemoItem, getRoomData, getRoomTotalData, wholeJointInterconversion and the steward-deletion dialog. The code calls getObservable((App) mApplication, ApiServer.class) or the HouseService.class variant, casts the result to ApiServer or HouseService, and then calls the endpoint. The result goes to requestDataList, requestDataBean, requestPageListData or requestDataNoLoad with an anonymous observer. The cast adds nothing because the class argument already names the type. It also means the compiler cannot catch a mismatch such as passing HouseService.class while casting to ApiServer.

I want getObservable to return the type named by its class argument, so the call site reads simply as getObservable(app, HouseService.class).getRoomTenantsTotal(...). Whether that helper already has the generic Class<T>-to-T shape in the base presenter, or needs it alongside this cleanup, still needs a look. The casts can only be dropped if it returns T. The single-argument form used by HouseRenewalListPresenter has to return T as well.

I could have kept the casts and left the helper alone, or cached each service in a presenter field. A cached field would change when the lookup happens. HouseRenewalInfoPresenter notes that the service is looked up on every call through the injected Application, and I don't want to change that. Removing the casts keeps the lookup exactly where it is and only changes how the result is typed. The (App) cast on mApplication stays as it is. That one narrows an injected Application, which is a different matter, and the lookup still depends on that Application being an App instance.

Behaviour must not move. The arguments stay the same in every call: mHouseId, the empty string and 102 for the memo reminder; 1 and 20 with mHouseId and mHouseType for the room list; mHouseId with conversion for the house-type switch. The observers, including their onResult and onNext overrides, stay untouched. The memo dialog still opens only when at least one reminder comes back. closeMemoItem still checks LaunchUtil.isCloseMemo first. Endpoints whose declared return type is an observable of a result wrapper still need to match the observer generics. A generic helper leaves that check unchanged, since each endpoint is still called on the same interface type, so any existing mismatch would show up just as it does now.

The same pattern appears in other presenters, so those need the same treatment in the same pass for consistency. HouseRoomExitEditPresenter covers house info, field pids, exit create and exit update. HouseInfoEditPayPresenter covers field pids and the other-amount update chain. HouseInfoEditTrustshipPresenter covers myFieldList, and there are others. ManageHouseFragment casts mPresenter to ManageHousePresenter for the hot-key filter and for freeze/unfreeze. That cast is probably redundant for the same reason if its base fragment is typed on the presenter, which still needs checking.

A test should mostly confirm that nothing observable changed. For this presenter that means the module compiles with no unchecked-cast warnings at these sites. A mocked HouseService or ApiServer should receive the same endpoint calls with the same arguments as before: getRoomTenantsDataList with page 1 and size 20, conversionHouseType with the conversion value, and houseDeleteSteward with mHouseId. The existing view callbacks should fire unchanged. One example is the success message after steward deletion.